Pressing back while the password-recovery dialog is open on the login screen should only close the dialog and leave the login form showing. A second back should then close the app. Users need to be able to leave a dialog without losing the screen under it, and this behaviour needs a test.

The login tests drive the UI through a driver that exposes click, back, shows and screen. They already check that the forgot-password button brings up the recovery dialog, but no test checks how back behaves while that dialog is open. The intended behaviour is that back goes to the dialog's onDismissRequest and does not pop the screen underneath. I'll add a test that opens the dialog with forgot_password_button and confirms recovery_request_code is showing. It then presses back and checks that the dialog is gone and login_submit_button is visible again. Pressing back a second time should return "the app closed".

The dashboard gets the same kind of back test for a bottom-bar tab, so both suites now cover back navigation. The driver's back() probably has to report app closure as that string and null otherwise. I still need to check that the driver supports this and that the dialog really wires up dismissal on back.